RecycleViewBean no longer takes a type parameter, and its type is now a plain property. BacklogFragment still builds it the old generic way, so the fragment stops compiling. Bring it in line so the backlog list still shows its empty-state type 3 and tapping a task still works.

Today BacklogFragment builds a RecycleViewBean<BackLogTaskBean>, holds it as RecycleViewBean<*>, and calls setType(3) before handing it to setRecycleView. RecycleViewBean is now a plain, non-generic class. Other callers construct it directly, some passing a layout id such as R.layout.common_empty_view. So the generic form no longer fits. I build a plain RecycleViewBean() and set type = 3 through Kotlin's property syntax, which keeps the same empty-view type as before.

The click listener's lambda shadows the field adapter with the listener's own parameter. Its getItem(position) result probably no longer carries BackLogTaskBean, so reading taskId and planDate would fail to compile. One of the other new screens handles the same case by casting, with "as FollowUpBean?". I cast to BackLogTaskBean? and keep the ?.let, so a null item is still skipped. That cast assumes the adapter only holds BackLogTaskBean rows, which I still need to confirm for BackLogDayAdapter. A test should check that tapping a date header, whose taskId is 0, still does nothing, and that a real task row still opens with the right taskId and planDate.